The feed screens use two different names, isCacheStale and isFeedListed, for the same hook: "is this screen a dashboard row, so its action bar shows Up?" Neither name says what it means. The base keeps both and forwards one to the other. I want a single, accurately named hook that every screen overrides the same way.

In RSSActivityBase, onCreate passes isCacheStale() to ActionBarHelper.setup as the Up flag. The base's isCacheStale just returns isFeedListed(), which defaults to false. Rss58125 overrides isFeedListed and asks a ThemeHelper, held in a field oddly named feedChecker, whether "list" is listed. Rss22779 and FeedScreen override isCacheStale with the same check. The hook is really "is this screen listed", so both names mislead. Keeping the forwarding shim would preserve that confusion. I'd rather collapse both into one hook named isListed, with the same false default, and have onCreate call it.

Every override has to move over, or it silently stops taking effect. Rss58125, Rss22779 and FeedScreen each need updating, and the helper fields of Rss58125 and Rss22779 get the consistent name themeHelper. Any other subclass still overriding the old names also needs a look. Adding @Override to each makes the compiler catch stragglers. A test should confirm that a listed screen still shows Up and an unlisted one does not.